In MGuideManager, the two places that bump the stored guide-display counter parse the saved value into a local named `t`. The name says nothing about what it holds, which makes the counting logic harder to read and review. The same kind of terse local naming shows up in neighbouring helpers. The variable should get a name that says it holds the guide show count, with behaviour left exactly as it is.

When the guide dialog is about to show, MGuideManager reads `showNum` from shared storage. If it is empty, the code stores "1". Otherwise it parses the value with Integer.parseInt into a local `t` and saves either 1 (when `isForce`) or `t+1` under M_GUIDE_NUM_KEY. That logic appears twice, once in each branch, and both copies use the same bare `t`. The value is a show count, so I'm renaming it `count` in both spots. Keeping the two copies matched matters, and I'm leaving the empty check, the force reset and the parse exactly as they are. That means the existing behaviour stays, including an exception if the stored string is not numeric. Folding the two copies into one helper would also be reasonable, but that is a structural change. I'm keeping this to a pure rename.

The same cleanup fits the other places with opaque locals. In Tools, `time` becomes `hour` and `v` becomes `contentView`. In GuideCheckTask, `becomes` becomes `guideData`. In ShipudaquanConfig, `rdk` and `indexRm` become `randomIndexes`. None of these should change behaviour. The check is that everything still compiles, that no old name is left in any of those scopes, and that the new names don't shadow anything. A test, if one exists, should confirm the stored count still goes from empty to "1", then increments, and resets to "1" when forced.